In the language picker, model states sometimes end up wrong: a DOWNLOADING state can land after the DOWNLOADED of a model that finishes at once, so the state stays wrong. Picking the other side's language can also lose one of its two saves when the sheet closes. Picking that language from the target side saves it to the wrong keys. States should be stored in the order they are set, and every language pick should be saved in full.

Today `setDownloadStatus` launches `SetDownloadStatusTask` on `L_2.b` in the view model's scope with the default start. Two quick calls are only queued, so nothing ties the order of the two database writes to the order of the calls. A DOWNLOADED can land first and then be overwritten. I mean to start the task undispatched, so it begins at the moment its status is set. The task body will take its turn behind a single shared `Mutex`, so a task that suspends cannot be passed by the next one. Since I now pass the start mode, the last flag changes from 2 to 0. I keep the scope's cancellation for this task, as its comment intends. The mutex lives in the companion object, so it is shared across all view model instances. That seems acceptable for such small writes.

`startTranslation` makes two `dataStoreManager.save` calls. Closing the sheet clears the view model's scope, which can cancel the task between them. I add `NonCancellable` to its context, and the same goes for the `ChangeLanguageTask` launch in `LanguageSelectedAction`. I prefer this to a longer-lived outside scope, because it leaves the call sites unchanged. I also have to fix `StartTranslationTask`. It writes `targetLanguageId` to the source key whatever the side, so I pick the keys from `isSourceSelection`. Tests should check that DOWNLOADING followed by an immediate DOWNLOADED stores DOWNLOADED. They should check that both keys are saved when the scope is cleared mid-task, and that a swap from the target side is saved correctly.